The pillar fields that hold a stem's and a branch's position in the sixty-cycle are named `year` and `month`. That misleads anyone reading the rules that index lookup tables by them. Rename them so each field says what it holds, with rule behaviour unchanged.

The rules use the pillar's `year` field as the heavenly-stem ordinal. In BranchStemRule, `applyStemBranch` reads `chartData.pillars[pillarPosition].year` to index `stemBranchTable`, a ten-entry table that maps a stem to a branch. The comment beside it says as much. The field isn't a year at all, and `month` is likewise used as a branch ordinal elsewhere. The field is being renamed to `stemIndex` (and `month` to `branchIndex`), so this file has to follow or it won't compile. I could add accessors and keep the old fields, but two names for the same value would keep the confusion alive. A plain rename is cleaner.

Every reader of these fields changes in the same pass: CrossStarRule, the gate rules, HongLuanRule, FourVoidStar, and the others. ScholarHallRule also moves from `yinYang` to `naYinElement`. The pillar class and whatever fills it still need a look. The values themselves don't change, so a test should run a known chart and assert the same annotations as before.